The ticket part route dialog no longer builds. It refers to the connection, connection-train and basket-offer types by flat names with a dollar sign, such as `CrwsConnections$CrwsConnectionInfo` and `EswsBasket$EswsBasketOffersPartsInfo`. These types now live as nested classes inside `CrwsConnections` and `EswsBasket`, so the old names no longer resolve.

The dialog should compile against those nested types. It must still list the internally sold sections of the outbound or return connection exactly as it does today. Other ticket screens that use the same types need the same fix so the app builds again.

The dialog imports four types under dollar-sign names: `CrwsConnections$CrwsConnectionInfo`, `CrwsConnections$CrwsConnectionTrainInfo`, `EswsBasket$EswsBasketOffersPartsInfo` and `EswsBasket$EswsBasketOffersTrainsInfo`. It uses them in several places. It declares `connection2`, the final `connection` and the loop variables `part`, `train` and `connectionTrainInfo`. It also uses them in the casts on the items returned by the raw `itemIterator()` calls and by `connection.getTrains().get(...)`.

In Java source, `$` is just another identifier character. An import of `CrwsConnections$CrwsConnectionInfo` therefore asks for a top-level class with that exact name. `EswsBasket` is now a holder class with its nested types declared inside it, and `CrwsConnections` is probably organised the same way. That means the dollar names point at nothing and the dialog fails to compile. That is the whole problem; the logic of the dialog is not at fault.

I could import each nested type directly with the dotted form, for example `CrwsConnections.CrwsConnectionInfo`, and keep the short names in the body. Instead I will import only the two outer classes and qualify each use, as in `CrwsConnections.CrwsConnectionInfo` and `EswsBasket.EswsBasketOffersPartsInfo`. This matches how the sibling files are being updated. `TicketText` now imports just `CrwsConnections` and `EswsBasket` and writes `EswsBasket.EswsBasketOffersPartsInfo` in its signature and casts. The larger view file is likewise collapsing its seven dollar imports into the two outer-class imports. Keeping one style across these files makes later searches simpler. The qualified names also show plainly which holder each type belongs to.

The change must be purely a renaming, so nothing else in the method moves:
- `isBack` still picks between the return connection and `ticket.getConnectionInfo()`.
- A part still contributes only when `(part.getFlags() & 1) != 0`.
- Each of the part's trains is still looked up in `connection.getTrains()` by `train.getConnectionTrain()`.
- A section is still appended only when `isForInternalSale()` is true, with the same separators.
- The fallback loop over `connection.getTrains()` keeps its `"\n\n"` separator.

I am not touching the unchecked dereference of the chosen connection or the raw iterator casts here. They are outside what this build fix is about.

Other files need the same treatment. `TicketText` and the large view file appear alongside this one, and further files likely still import dollar names from `CrwsConnections` or `EswsBasket`. I will search the project for `CrwsConnections$` and `EswsBasket$` and fix every hit. Otherwise the build stays broken somewhere else. I also need to check that every nested type the dialog uses exists under exactly these names inside the holders. I also need to check that they are accessible from the dialog's package, most likely as public static nested classes.

The first check is that the module compiles. Beyond that, a test should pin down the text the dialog builds. Take a connection whose offer parts include one with the lowest flag bit set, pointing at two internally sold trains. The result should read "A - \nB\n\nC - \nD", as the existing comment describes. A part without that flag bit should add nothing. A `isBack` test should draw from the return connection and `getPartsBack()` instead of the outbound data. The fallback path should be covered too: when the first branch does not apply, iterating the connection's trains must give the same separators.